When a push notification arrives and the user taps it, the app opens SplashActivity, which is no longer the launcher screen. The launcher is now CloudSplashActivity. Tapping a cloud notification should open the same entry screen as the app icon, so the app starts up the normal way.

Right now onMessageReceived in CloudMessagingService logs the data payload and builds splashIntent aimed at SplashActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that an existing splash in the task gets reused. That target is stale: CloudSplashActivity is the launcher now, so the notification lands on a screen that is no longer the app's entry point. The fix is to point the intent at CloudSplashActivity and update the class comment and the flag comment to match. The flags stay as they are, so reuse of an existing instance still works. Whether SplashActivity is still used anywhere else needs a separate check.

I could instead resolve the launch intent from the package manager at runtime. That avoids hard-coding the class, but a direct reference is simpler. The test should post a message that has a notification body, then assert three things: exactly one notification is shown, its text matches the body, and its content intent targets the same class as the package's launch intent. That last check catches any future drift between the two.